Several spots in the app use vague local and parameter names such as str, obj, f, s and i. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is, so maintainers can follow what each value holds.

In ConsoGraphEurosLandscape$1.getFormattedValue, the local str holds the label being built. While fragment.indexes is non-empty, it is the rounded first item, then fragment.label, then the board name at DEFAULT_INDEX. After building it, the method removes that entry from both indexes and items. Otherwise str stays empty and is returned as is. The name tells nothing, so I rename it formattedValue, matching the method's purpose. The expression, the removals and the return path stay untouched.

The same cleanup goes to the sibling spots so the pass is consistent. In the timeline marker, str becomes tariffHeading and f/s become nextHour/startHour. The unsubscribe constructor's i becomes actionType. In the Kotlin classes, str and obj become orderValidText, errorMessage and serializedData. These are purely local renames, so no callers change. The constructor rename also updates the field assignment so it reads this.actionType = actionType. A test should confirm that the formatter still returns the same label and still consumes one entry per call, and returns an empty string when no indexes remain.